In the palletization fragment, two local variables have names that mislead readers. The clickable span covering the whole "pallet complete" label is called `lblTerms`, as if it were a terms-and-conditions link. The list of display strings for the pallet type spinner is called `ItemNameList`, which is vague and capitalised like a type rather than a variable. Both names get in the way of anyone reading or maintaining this screen. Please give them names that say what they hold, and update the comment that refers to the list. Behaviour must stay exactly the same.

The fragment builds a `SpannableString` from the pallet-complete string resource and attaches a `ClickableSpan` over the full text. When tapped, the span checks `isInternetAvailable(getContext())` and then carries on with the completion request. A `ForegroundColorSpan` covers the same range. That span variable is named `lblTerms`. The name suggests a "terms" label, which probably stuck around from some other screen and has nothing to do with completing a pallet. I'm renaming it `clickableSpan`. It is the only clickable span in that block, so the plain name reads clearly next to the foreground colour span, and it matches the nearby comment about a `ClickableSpan` needing `LinkMovementMethod`.

The second name lives in the carrier type response handler. On `TYPE_REQUEST_SUCCESS` the code casts the response to `CarrierTypeResponse` and walks `getData()`. For every `CarrierDataItem` with a non-empty `getRcdAbbreviation()`, it adds the abbreviation to `ItemNameList` and the item itself to `carrierTypeListDataItems`. The code then inserts a placeholder at index 0 of both lists. If nothing was collected, the placeholder is the no-data string; otherwise it is the select string. In each case it calls `spinType.isHavingAnyRecords` with false or true to match. Later the list goes to `spinType.setItem` and the selection is set to `typeposition`.

`ItemNameList` breaks Java's lowerCamelCase convention and says nothing about the contents. The values are carrier abbreviations shown in the pallet type spinner, so I'm calling it `palletTypeList`. I considered `carrierTypeNameList`, which would mirror `carrierTypeListDataItems`. But the control is `spinType` inside the palletization include, and the user sees a pallet type choice, so a name tied to the UI meaning reads better to someone following the spinner. I'm keeping `carrierTypeListDataItems` as it is, because it names the model objects correctly.

The rename has to reach every use in that block: the add inside the loop, both placeholder inserts, the size check, and the `setItem` call. The comment explaining that the spinner list and `carrierTypeListDataItems` share ordering also names the list, so it needs the new name. Otherwise it points at a variable that no longer exists. Both variables are local, so nothing outside these methods can refer to them and no other file is touched. I'll still search the file for any leftover `ItemNameList` or `lblTerms`, including in comments.

I'm not touching the redundant double `getData() != null` check in the condition, or anything else in the handler. This task is limited to the two names, and keeping the change to renames makes review trivial.

There is no new behaviour to test. A compile proves every reference was updated. A quick manual check should confirm two things. First, tapping the pallet-complete label still triggers the internet check and the request. Second, the type spinner still shows the select placeholder first when there is data and the no-data entry when there isn't. A unit test could assert the list contents at index 0 in each case if one already exercises this handler. I'll only look at that if the surrounding tests exist.